Counter-strategy generation in RabinGame can quietly return a partial, wrong automaton. When it fails, it prints the error and hands back the half-built automaton anyway. Also, the "no environment successor found" error never fires when no successor qualifies. Failures should reach the caller instead of producing a bogus strategy.

The counter-strategy builder catches AbstractGamesException, prints "failed generating counter strategy" along with the stack trace, and then falls through to return aut. Its comment says the automaton built so far is still returned. That partial automaton is not a strategy, so callers get something that looks valid but is not. The fix is to rethrow after logging. I keep the logging and keep the method's existing throws clause, though I should probably check that callers already handle the exception.

The successor-selection method starts bestKind at 4. Rejected successors are marked kind -1 and never replace the best, so bestKind can never become -1. The check bestKind == -1 is therefore dead code, and when nothing is acceptable the method goes on with bestSuccs still FALSE. The sentinel to test is 4. I'll update the comment to say so. A test should pin down a state whose environment successors are all rejected and confirm it raises GamesEvaluationException, and that this exception reaches the strategy caller.